On the testimony details screen, and on the other screens with the float menu, hiding the menu only slides it down. The view stays VISIBLE, so it still takes taps while out of sight. Once hidden, the menu should really be invisible and take no taps.

Right now hideFloatMenu in TestimonyDetailsActivity starts a TranslateAnimation that moves fabMenuView down by its own height over 400 ms. It uses setFillAfter(true) and never changes the visibility. So the menu only looks gone because fillAfter keeps it drawn shifted down. It stays VISIBLE and can still receive touches. TestimonyActivity and MainActivity have the same method and the same flaw, so all three need the same fix.

I keep the slide, turn fillAfter off, and set the view INVISIBLE right after starting the animation. The slide still plays, and the view is not drawn and takes no taps once it ends. I use INVISIBLE rather than GONE so the layout does not reflow. In the test I open the menu through fab_menu and check it is VISIBLE. Then I tap fab_menu again and check the menu is INVISIBLE and that its animation's getFillAfter() is false.